Recording a partition's running or stopped state fails when the transaction number contains a quote character. The transaction value is pasted straight into the generated SQL text, which makes the statement malformed. Both recording paths (from an incoming info and from an existing état) should store any transaction number as-is, including ones with quotes.

Both recording methods build one long string of column assignments and hand it to LBaseDeDonnee.escapeValues. The transaction number from info.getTransNum() or etat.getTrans() is concatenated between literal quotes, so escapeValues receives it as part of the fixed SQL text. A quote inside the value ends the literal early and the statement breaks. The fix is to pass the transaction number as its own argument, split at "trans='" and "',". escapeValues probably treats its arguments in order as fixed text and values to escape, but I still need to check its signature and what it does with each position before relying on that. I am not wrapping the value in a separate helper, because escapeValues is already the escaping entry point this class uses.

Only the transaction field changes. The other fields keep their current concatenation, including nature, mode codes and dates. I also need to check what escapeValues does when the transaction is null. A test should record a state whose transaction number contains an apostrophe, through both methods, and check that the stored trans value matches exactly.